The passenger-select row in the plane booking flow casts its right-hand icon (`mRightIcon`) to `Button`. The shared row layout is being switched to use an image view for that icon, so the current cast would probably fail with a ClassCastException when the row is inflated. The holder should bind the icon as the view type the layout now declares, so that the passenger list keeps rendering.

Right now `PlanePassengerSelectItemLaberHolder` declares `mRightIcon` as a public `Button` and casts the result of `findViewById(R.id.mRightIcon)` to `Button`. The row layout behind `R.id.mRightIcon` is being changed to an image view, and a `Button` cast on an `ImageView` throws at runtime. The fix is to change the field type, the cast and the import to `ImageView`. I could loosen the field to plain `View` and avoid the dependency on the type. But the other holders that share this id, like `PlaneAddressSelectItemLaberHolder`, are moving to `ImageView` as well, so the concrete type keeps them consistent.

The field is public, so I need to check its callers. `ImageView` has no text, so any `setText` or other `Button`-specific call on `mRightIcon` elsewhere would stop compiling. Click listeners and visibility calls still work. A test, or at least a manual check, should inflate the passenger row and confirm that binding succeeds and the icon still responds to taps.